The target group selection screen cannot load discount audiences. The audience loader is written against a view model type and helpers that the screen's binding never holds. Picking a coupon should fetch the audiences for that coupon's date range and contexts and publish the crowds, using the view model the screen actually binds. That view model is DiscountCouponViewModel. The loading indicator should still show while the request runs.

Today loadDiscountAudiences is an extension on TargetGroupSelectionViewModel. It calls repository.getDiscountAudiences with a timeQuery.toMap() extension and passes handleErrors a ViewModelCallback carrying an unclear numeric id. The screen's binding holds photoState as a BaseViewModel, which the screen fills with its CouponViewModel2. The selection callback also launches the fetch through an odd BundleFactory/NetworkFetcher construct. So the loader and the thing that triggers it don't line up. I'll retarget the extension at DiscountCouponViewModel. It will call shopService.getDiscountAudiences(userToken, ParamsMapper.toMap(timeQuery)) directly. The plain handleErrors() default replaces the callback, which I'd otherwise have to rebuild against the new type. The emit and onStart-sets-loading path, the exponentialBackOff, and CrowdCollector as the collector all stay as they are.

Alongside this, CrowdCollector has to take DiscountCouponViewModel. The view model needs a getDiscountAudiences() that launches the loader in viewModelScope, so the Java callback can simply call it when photoState is non-null. The X_Y discount type still decides whether the acquisition context and list are sent. The null selectedCoupon case still flows through as null fields. I should check that shopService and userToken are reachable from the extension on the new type. A test should pick a coupon on the fragment. It should then assert that loading goes true, that the request carries the coupon's dates and contexts, and that crowds is published, including when the coupon is null.